Scheduler setup for Rx chains is currently split across several helpers. The qanswer module has its own RxTransformers utility, and the shared utils have one as well. This answer editor should use the single shared scheduler helper like the rest of the app, so that there is one place that defines how work is threaded.

Right now AnswerEditorBlock submits an answer through QaSubmitAnswerUseCase. It composes the resulting observable with RxTransformers.applySchedulers(), imported from the qanswer module's own util package. Other callers in the codebase are moving to RxUtils.applySchedulers() in com.drarevel.utils.rx. Keeping a module-local copy means the two helpers can drift apart in how they pick subscribe and observe schedulers. I'm replacing the import and the compose call with RxUtils.applySchedulers(). I'm not touching the SchedulerProvider.INSTANCE passed into the use case, and the subscriber stays the same.

I still need to check that RxUtils.applySchedulers() has the same generic shape as the old helper, so compose stays typed against Subscriber<Object>. I also want to confirm it picks the same threads. Otherwise the subscriber callbacks, which likely touch views, could run off the main thread. AskEditorBlock in the same module is being switched at the same time. After both are moved, the qanswer RxTransformers class is probably unused and may be deleted, but I should search for remaining references first. A test should pin that submit success and failure callbacks are delivered on the main thread.